On the alert settings screen, each alert type row and each of the two scope rows shows a label and a switch, but only the switch itself reacts to a tap. Tapping the label or anywhere else on the row does nothing, which feels broken and gives users a small target to hit. The whole row should flip its setting, with the same result and defaults as tapping the switch. While in this file, the three near-identical restart helpers used by the account and password screens should become one shared helper with a mode value.

Today every alert type row is laid out as a swatch, a spacer, a weighted text column and then a `Switch`. The row's modifier is the plain `modifier` passed through `ModifierMaterializer.materialize`, so the row has no click handling of its own. The `enabled` value, which reads `alertPrefs.optBoolean(key, ...)` and defaults to on except for "alert_sec_news", and the remembered `SettingsCallback` (variant 1, keyed on scope, prefs and the `AlertType`) are only computed after the text column's `endNode`, just before the switch. The two scope rows ("alert_major" and its sibling) work the same way with `scopeEnabled` defaulting to true and a variant 2 callback keyed on the key string.

The row can't be made tappable without that state, because the row's modifier is built before its children. So I move the `enabled` lookup and the whole remember group for `onToggle` above the row policy, then wrap `modifier` in the foundation clickable helper (`androidx.compose.foundation.a_2.d`, whose name is unclear but which takes the modifier, an enabled-style flag, an indication, the click lambda and a defaults mask of 7). The click lambda is a small `ToggleNotifier` carrying `true`, the remembered callback, the current value and a variant index; it probably calls the callback with the inverted value, so a row tap goes through exactly the same `SettingsCallback` as the switch and updates `prefsState` and `message` the same way. The same reordering applies to the scope rows with `onScopeToggle` and `scopeEnabled`.

I prefer reusing the remembered callback over building a second one for the row. A second remember group would double the slot work and could drift from the switch's keys. Moving the groups earlier changes the order of slots in the composition, but the order is fixed on every pass, so the group keys -1910555739 and 1648815202 still line up between compositions. The switch keeps receiving the same `enabled` and callback, so it shows the stored value directly as before, with no local state.

Edge cases: a tap landing on the switch should probably be handled by the switch alone rather than firing twice. I expect the switch to consume its own pointer input, but that needs a check on a device. The defaults must stay identical for row and switch: a missing "alert_sec_news" reads off, any other missing alert key reads on, and both scope keys read on. Because the value is captured when the notifier is built, it has to be rebuilt each composition, which it is, since it is created inline in the modifier.

Separately, `SecondaryBinding`, `PasswordScreenRestart` and `PasswordFormUpdater` each capture two arguments plus the caller's changed flags and an integer selecting which composable to rerun. I fold them into one `ScreenContentUpdater` with modes 1, 0 and 2 respectively, keeping the original changed value so a restart recomputes flags from scratch. The class definitions live in other files, so I still need to confirm the new class dispatches each mode to the right function and that the old classes have no other users before deleting them.

A test should tap a row's label and assert the stored preference flips and the switch follows, for an alert key, for "alert_sec_news" with no stored value (off becomes on), and for each scope row independently. It should also check that tapping the switch still toggles exactly once, and that the account and password screens still recompose correctly after state changes.